The tests for the home and news tabs, and for the subject picker, need a main screen that starts the way it does after a first launch, with a subject already picked. Today each such test has to set the saved subject itself. One shared way to open it is wanted, so these tests stay short and agree with each other.

The Backend test helper can already open screens from the last started intent, and it can open a main screen on its 我的 tab. It has nothing that opens MainActivity with a subject already chosen. On first start, the app probably stores the chosen subject's id and display name in SpUtils under "selectorSubject" and "subjectName". HomeFragment and InformationFragment then load their news for that subject. New tests for the news tab, for changing the subject, and probably for exam news all need this state. So I'm adding a static mainWithSubject() that puts the id for 一级建造师 and its name, then builds and sets up MainActivity directly.

I write the preferences myself rather than drive StartUpActivity and ChangeSubjectActivity, because that would pull the agreement dialog and the picker into tests that don't care about them. The id has to match a subject the stub server knows, or the news lists stay empty. The change-subject test should confirm that picking a second subject replaces both the stored id and the content that loads.